Most tests in the personal-information screen test class start the same way: they sign up a fresh user and then open the profile screen. Today that takes two steps, a no-argument `signUp()` helper that quietly overwrites the `user` field and then a separate `profile()` call. The helper also shares its name with the inherited `signUp(mobile, password)`, so readers can't easily tell which one runs. I want that repeated setup folded into one clearly named step that hands back the opened screen, so each test reads more directly and duplicates less.

Right now the test class has a private `signUp()` with no arguments. It assigns `user = signUp(newMobile(), "secret1")`, which calls the two-argument overload that probably comes from `PassportTestCase`. Nearly every test then calls `profile()` on the next line to get a `PersonalInformationActivity`. The nickname, username, sex, birthday, portrait and logout tests all repeat this pair word for word. The shared name with the inherited overload adds noise: a reader seeing `signUp();` has to check which one it is, and that it mutates a field instead of returning anything.

I'll replace the private helper with one that does both steps and returns the activity. I'll call it `signedInProfile()`, since it says what you get back: a profile screen for a signed-in user. It still sets the `user` field first and then returns `profile()`. Tests that read `user.getToken()` or `user.getUsername()` later keep working because the field is still filled before they use it. Each of those six tests then shrinks to a single line that gets the activity.

`profileFillsTheIndicatorsByTag` is different. Between signing up and opening the screen it calls `edtsex` on the server so the profile loads with a sex already set. Opening the screen first would defeat that test, so the combined helper doesn't fit there. I'll inline `user = signUp(newMobile(), "secret1")` directly in that test, keep the server call, and then call `profile()` as before. I considered giving the helper a callback or a "before opening" hook instead, but for one caller that is more machinery than it saves. Inlining the single line keeps the ordering visible where it matters.

Removing the no-argument `signUp()` means every call site has to change, and all of them are in this class since the helper is private. After the edit, no call to the zero-argument form should remain. `user` has to stay a field because tests like the nickname and sex ones read it back through `info`. The `"secret1"` password and the `newMobile()` call stay the same, so each test still gets a fresh account.

This is a pure test refactor with no change to production code. Each test should assert exactly what it did before, and the suite should pass unchanged. The check that matters is that the `edtsex` test still sees its preset sex, because that one depends on the server call happening before `profile()` opens the screen.